The client presenters are full of casts that do nothing. Code downcasts a tree model's selection model to FastSelectionDtObjectModel, casts getContext() to FormContext or DynaContext, casts getDisplay() and content to their concrete types, casts property values and event values to DtObject or String, and casts a select property's widget to DtObjectSelectList. The types these accessors already return make these casts unnecessary. The casts clutter long expressions, pull in imports that exist only for them, and need an unchecked-cast suppression in one place. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In AddLinkFormPresenter, three places reach the fast-selection tree's selection model. Each one casts the value widget to FastSelectionDtoValueCellTree, gets the tree model and its selection model, and then casts that to FastSelectionDtObjectModel before calling getContext() or getSelectionChangeHistory(). Those calls give the permitted types, the change history sent to addObjectsToObjectFastSelectionAttribute, and the emptiness check used for the "fastSelectionTree" presentation. Dropping that outer cast only compiles if getSelectionModel() on that tree model is typed as FastSelectionDtObjectModel. Probably the tree and model generics now carry that type, and I need to confirm it before dropping the cast. The same holds for valueProperty.getValue(): the cast to Collection<DtObject> and its @SuppressWarnings("unchecked") can go only if the property's value type is already Collection<DtObject>.

I am removing casts instead of adding helper methods to hide them. A helper would keep the unchecked conversions and only move them somewhere else. Letting the types flow through means a later mismatch fails at compile time rather than at runtime. Once the casts are gone, the FastSelectionDtObjectModel import has no use here, so it goes too. The widget cast to FastSelectionDtoValueCellTree stays, because valueProperty's widget type is general.

The same cleanup applies elsewhere. EditAttrPropertyCreator has the same selection-model cast in two places. The presenters cast getContext(), getDisplay(), content, event values and property reads that are already typed, and SelectContactsPartPresenter casts the contact widget to DtObjectSelectList. Each removal depends on the accessor's declared type, so I will check the signatures one by one.

Since runtime behaviour does not change, there is nothing new for a test to pin down. The check is that the client compiles without unchecked warnings. Existing tests for adding links through the fast-selection tree, including the empty-context validation path, should still pass.